Our shared UI components are called with different argument names on every page. PullToRefreshLayout, LoadMoreLayout, CommonDialog and the user item components each get spellings like state/refreshState, users/list/data or text/message. That makes call sites hard to read and copy between screens. The user search result page should call these components with the same consistent parameter names that the other list pages use.

In UserSearchResultPage, PullToRefreshLayout gets `state`. LoadMoreLayout gets `users`, `loading`, `onLoadMore`, `emptyContent` and `content`. CommonUserItem gets its follow callback as `action`, and CommonDialog gets `text`. The other list pages do the same job with their own names, for example `list`/`data`, `hasMore`, `isLoadingMore`, `leftBtnString`. The shared components are moving to one signature, so every call site has to follow. Here that means `pullRefreshLayoutState`, then `items`, `hasNext`, `isLoading`, `loadMore`, `empty`, `itemContent`, then `onFollowClick` on CommonUserItem and `content` on CommonDialog. I'm keeping the argument values and lambda bodies exactly as they are. Refresh still dispatches GetUsers(true, keyword), load-more still dispatches GetUsers(false, keyword), and FOLLOW still dispatches Follow(index).

I'm using named arguments and renaming them rather than switching to positional ones. Positional arguments would compile silently if a signature reorders, and lambdas like `empty` and `itemContent` are easy to swap by mistake. The other pages, such as FocusUserListPage, H_MyGoodFriendPage and FocusMapListPage, need the same renames. I'd also check any remaining callers across the project. A test mostly needs to confirm this compiles, and that pulling triggers refresh while reaching the end triggers load-more.